The global navigator's method names have drifted from the screens they open. For example, the one that launches the account-to-account repayment screen is still called startConversion, and the one that opens the first-in card emission screen is startAtms. Routers that call these methods, including the packages router, read as if they open unrelated screens. Method names should say which feature or screen they start, so that routing code can be read and reviewed without tracing every call into the navigator.

In the packages router, each open method gets the activity with getActivity() and passes it to a navigator call whose name doesn't match the method. openPackageInfo calls startCardDetails. openPackageDetails calls startStatementFeature with request code 8963. openCurrentPackage builds a CurrentPackageModel and calls startPackageDetails with 3656. openPackagesList calls startCardLimits with 8959. The navigator interface and its implementation are being renamed after the screen each method actually starts: startPackageUpFeature, startCardDetailsFeatureForResult, startPackageApplyFeature and startAddCardPackageFeature. This router has to follow, or it stops compiling.

The router's own public interface stays as it is. The IPackagesRouter method names, the arguments, the request codes and the CurrentPackageModel construction are all unchanged, so callers and presenters are unaffected. The only change is which navigator method each call site names. I am not rerouting anything, only renaming, so each old call should map one-to-one onto its renamed counterpart. That mapping still needs checking against the GlobalNavigator bodies.

Other routers and any fake or mock navigators used in tests need the same update. A router test should verify the mock navigator receives the expected method with the same id and request code for each open method. It should also check that nothing is called when getActivity() returns null.